The click handler for a payment item reaches its view binding through an awkward double cast, first to Object and then to PaymentItemBinding, every time it touches the checkbox, the root layout, the details layout or the expand button. This makes the three click modes hard to read and review. The double cast also means the compiler cannot flag it if the field ever holds the wrong type. I want the handler to use the binding directly, with each click mode behaving exactly as it does today: the confirm check with its message, expanding and collapsing.

Today ClickHandler2.onClick switches on this.mode. In mode 0 it reads the fragment's isOpened() and whether the checkbox is ticked. When neither holds, it shows a Snackbar on the root LinearLayout and stops. Mode 1 marks the fragment expanded, shows detailsLayout and hides expandButton. The default mode does the reverse and resumes a non-null playerState. Every one of those view lookups goes through ((PaymentItemBinding) ((Object) this.binding)). It is unclear why the field is widened to Object and then narrowed again. If the field is already declared as PaymentItemBinding, both casts do nothing at runtime and only add noise.

I plan to drop the two inner casts and write this.binding.checkBox, this.binding.root, this.binding.detailsLayout and this.binding.expandButton. The outer casts to MaterialCheckBox, LinearLayout and AppCompatImageButton stay, so the local variable types and the calls on them stay the same. I could also strip those view casts, but that depends on how the binding declares its fields, which I still need to look at. Keeping them limits this change to the redundant widening. Before relying on the shorter form, I need to confirm that the binding field in this class is typed as PaymentItemBinding. If it is declared more broadly, the field's declaration has to be narrowed as well, or the plain access will not compile.

Nothing about behaviour should move. The conditions in mode 0 (bl3 or bl4) stay, as do the resource id passed to the Snackbar, the visibility values 0 and 8, and the expanded flag updates. The restoring and null-player checks around playback stay too. A test should therefore pin down the existing results. Mode 0 should show a message when the fragment is neither opened nor checked, and otherwise proceed. Mode 1 should make details visible, hide the expand button and set expanded to true. The default mode should hide details, show the button, set expanded to false and leave a null player alone.